The screenshot preview dialog has fallen out of step with the shared classes it relies on. The screenshot presenter, the dialog builder, the logger, the upload repository, the file helper, the broadcast helper and the dialog's view interface now use different member names. The fragment still uses the old ones, so it no longer builds against them. It should be brought in line with the current names and keep its behaviour: how it handles conversion broadcasts, guards against double taps, cancels or returns, and saves and uploads the screenshot. The sibling photo and video dialogs are being aligned the same way.

Today the fragment registers a receiver for the screenshot "converted" and "convert_failed" broadcasts. For both it reads the local id and calls the presenter's conversion-finished hook. In onCreateDialog it sets the layout resource and a height from calculateDialogHeight(1.0f) on the builder. The cancel path resets the host only when the presenter's view reports itself active, then sends the delayed-return broadcast. The send path guards against double taps with an isSent flag, logs through Logger2.d and Logger2.w, and works through the presenter's uploadRepository: it checks isUploadBlocked, takes nextLocalId, writes the bitmap with FileUtil.saveBitmap under fileNameFor(localId), and calls upload. Every one of those names has since been renamed in the classes the fragment depends on. That is the whole reason for this work. Nothing about the dialog's behaviour needs to change.

So I am renaming, not redesigning. On ScreenshotAction the names become sendScreenshot, callback, captured and smartAction. The builder fields are contentHeight and contentType. I also need the logger's debug and warning, the repository's nextId, buildPhotoPrefix and addPhotoFile, FileUtil.saveTempImage, and UjetBroadcasts.createConvertFailedIntent. The fragment's own override of isActive becomes isEnabled, because the view interface it implements uses that name now. The photo fragment already calls view.isEnabled(), which fits. Some pairings read oddly. contentHeight takes a layout id and contentType takes a computed height. The receiver now calls a method named sendScreenshot. Those names are unclear, but the video and photo fragments assign the builder fields the same way, so I follow them and don't invent a different mapping.

The one place that is not a one-to-one rename is the block check. isUploadBlocked no longer exists. The closest thing the repository offers is countByStatusAndType, which the photo source fragment is being switched to as well. I treat uploads as blocked when the count of Pending Screenshot media is not zero. I believe that matches the old meaning: a screenshot is already queued. But I still need to look at the repository to confirm the old method meant exactly that, and not some broader condition. An alternative would be a small helper on the repository. I keep the check inline because the other fragments call the counting method directly, and a helper would be one more name to keep in sync.

The edge cases should come through untouched. The captured flag is still set before any check, so a null screenshot or a failed save still counts as sent, and a second tap only logs. A null screenshot still logs a warning and cancels the action. A null repository still does nothing further. When uploads are blocked, the failure broadcast still carries the Screenshot type and local id 0, and no file is written. When the save returns a null path, the failure broadcast still carries the Photo type with the real local id, and no upload starts. The id is still taken before saving, so the file name and any failure broadcast refer to the same upload. I am carrying that mixed media typing over as it stands and not deciding here whether it is right.

Beyond this file, the photo source, photo selected and video preview fragments need the same treatment: the presenter fields, the builder fields, logger calls, ImageLoader in place of ImageRequest, and the INSTANCE accessors on the factory and broadcast helpers. Other callers of the old names probably exist too, so I'll search the project rather than trust the build alone.

A test should pin down that a second send tap does nothing but log. It should check that a null screenshot cancels the action, and that a pending screenshot in the repository produces one failure broadcast with id 0 and no file. It should check that a failed save produces a Photo-typed failure broadcast with the chosen id, and a successful save calls addPhotoFile once with the Screenshot type. Finally, it should check that reset is called only while the fragment is added, and that the return broadcasts go out either way.